Output videos currently land in a "videos" subfolder of the app's own directory. The sound app's gallery, reached from the main screen, never finds them there. Rendered videos should be saved in the same public, app-named folder where reversed sounds go first, so the gallery lists them.

Right now `g.e(context)` returns a "videos" folder under `appDir(context)` and creates it with `madeDir`. The sound side's ReverseTask saves first to a folder on external storage named after the app, and the main screen's gallery option reads from there. Because the video editor writes its `video_*.mp4` files somewhere else, finished videos never show up alongside the sounds. The fix is to point `e` at `Environment.getExternalStorageDirectory()` plus the app name. I take that name from `VideoLibraryApp.getAppName()` by casting the application context, and I keep the `madeDir` wrapper so the folder still gets created when it is missing.

The cast assumes the host application extends `VideoLibraryApp`. That probably holds in the reverse-sound app, but it still needs a look. The name also has to match exactly what ReverseTask uses, or the two folders drift apart. The Robolectric video-flow test should pin down that the output `video_*.mp4` lands in that shared folder.